Clean up redundant casts in the report screen's scroll handler. Where the toolbar background and title colour are built from ARGB values, several plain integer literals are wrapped in needless int casts. These add noise and trip lint warnings about redundant casts. The cast on the computed float alpha must stay. The fade behaviour while scrolling must look exactly the same as it does now.

In the NestedScrollView scroll listener, Color.argb is called with literal alphas wrapped as (int) 0 and (int) 255. Those literals are already ints, so the casts do nothing. It happens in the branch where scrollY is zero or less, in the fully scrolled branch, and in the title colour of the middle branch. The one cast that matters is (int) alpha. There alpha is a float computed as 255 * scale, and the int overload needs a truncated value. Passing a float there could resolve to the float overload of argb, which takes components in the 0 to 1 range, so I keep that cast. The gray value is already cast to int where it is declared.

I considered tidying the middle branch further, for example computing alpha as an int up front. That would change where truncation happens for no gain, so I only drop the redundant casts. A related cleanup elsewhere replaces (double) 0 with 0.0 for max_amount. The values are identical there too. Behaviour is unchanged, so no new test is needed. A visual check of the toolbar fade at the top, in the middle and past the toolbar height is enough.